The registration screen and its view model use misspelled method names: the data-validation helper reads as "chick" data and the password-update path reads as "updata". These names make the code harder to read, search and talk about, and they leak into the view model's public surface. I want the validation and update methods spelled correctly everywhere they are declared and called, including the matching view model method and the comment that refers to the validator, with no change to behavior.

In RegisterActivity the register button's click handler branches on `value`: the AF branch calls `useUpdata()` and the AR branch calls `useRegister()`. Both paths first call `chickData()`, which walks the fields in order, shows a single toast for the first empty one and checks that the two passwords match. `useUpdata` then forwards to `registerViewModel.useUpdata(...)`, which calls `appRemoteDataSource.reset`. So the misspelling exists in three names: the activity's validator, the activity's update method and the view model's update method. A comment in `useRegister` also names `chickData` when it explains that the code field goes through `toInt()` and can throw `NumberFormatException`.

This is a pure rename to `checkData`, `useUpdate` and `RegisterViewModel.useUpdate`. I am not going to add deprecated aliases under the old names. The methods are plain public members of an activity and a view model, so probably nothing outside the app depends on them, and keeping both spellings would leave the confusion in place. The comment has to follow the rename so it still points at a real method. I'm leaving the `toInt()` issue it describes alone because it falls outside this change.

The remaining risk is call sites I haven't updated. Other classes may call `useUpdata` on the view model, or there may be XML or reflection references, so I'll search the whole project for both old spellings before finishing, and the compiler will catch any Kotlin caller I miss. A test only needs to confirm that the update and register flows still validate the same way and that the update flow still reaches `reset`.